The countdown that runs after a successful password reset uses unclear names. The inner Runnable is called ClassCut and the seconds counter is called min, which reads like "minutes" or "minimum". Someone reading the activity can't tell what either one does without tracing the code. Rename both so they say what they are: a countdown task and the seconds left before login opens. The behaviour, the timing and the displayed text must not change.

Right now the activity starts a new Thread wrapping a ClassCut runnable. That runnable loops while min is greater than 1, decrements min each pass, and posts a title update to handler. The confirm button's listener sets min to 0 so the loop exits after the current one-second sleep. The field is volatile because the UI thread and the worker thread share it, and the comments already describe it as "seconds left". The names ClassCut and min don't match that, so I'll rename the field to secondsLeft and the class to CountdownTask. I'm choosing a pure rename over a restructure, such as swapping in a CountDownTimer or a postDelayed chain, because the goal is readability with no behavioural risk.

Every reference has to move together: the declaration with its volatile modifier and initial value of 4, the loop condition and decrement, the assignment in the confirm listener, the title string built inside the posted Runnable, and the Javadoc and inline comments that mention ClassCut or min. The user-visible title text stays byte-for-byte the same. The known quirk stays too: the posted Runnable reads the counter when it runs, not when it was posted. ClassCut is a package-visible inner class, so I still need to check whether anything else in the project refers to it by name. The code already has no test, so for the check I'll build and confirm the dialog still counts down and that tapping confirm still opens login within about a second.